The web view manager still calls its helpers through short, meaningless names: config getters, the domain whitelist checks, the token and base-url getters, and the launchers for the security-center page, the web activity, the photo dialog and the pop-up video. This makes the url routing and cookie setup hard to read and review. It also no longer matches the descriptive names those helpers now go by elsewhere in the project. Every call site in this class should use the descriptive names, and the behaviour of opening, loading and redirecting urls and of building cookies must not change.

This class decides where every url goes. The security-center page opens when AppConfigUtil.d().isEnableDisplaySecurityCenterPage() is on, DomainCheckUtils.g() holds and DomainCheckUtils.c(url) fails. The url is loaded in the WebView, or the override returns false, only when DomainCheckUtils.d(url) passes. Otherwise it goes to u6.b or openUrl. The cookie list is built from UserUtils.E() as the domain and GlobalConfiguration.o(appContext) as the token. Reading any of these means jumping to the callee to learn what a one- or two-letter name does. The comments then repeat those names, and that does not help.

The helpers now have readable names in the project. getToken is one of them, since it is already called that way from new UserUtils code such as isLogin. So the work here is to bring this class in line. That means getCommonConfig and getUrlConfig on AppConfigUtil, hasWhiteList and isInWhiteList on DomainCheckUtils, getBaseUrl on UserUtils and getToken on GlobalConfiguration. The launchers become WebSecurityCenterActivity.newIntent, WebActivity.startSimple, PhotoViewDialog.showPhotoDialog and PopVideoActivity.launch. I keep every argument, every condition and the control flow exactly as they are. The needCheck expression keeps its three parts and its negation. The Authorization cookie is still added only when needToken is set and the token is non-empty. The Authentication cookie from l.b is still added every time, and "https://www" is still stripped from the domain.

One point needs care. Two different whitelist calls exist today: c(url) in the security-center decision and d(url) for loading and for shouldOverrideUrlLoading and the simple-web path. Both map to isInWhiteList. Before I collapse them into one name, I need to check that c and d really do the same thing. If they differ, for example one also accepts subdomains or relative urls, the security-center check would start behaving like the load check. In that case the rename would be a behaviour change and not a readability one.

I considered wrapping the old names in local private helpers so only this class changes. But the descriptive names already exist on the helper classes, so an extra layer would only add indirection. I also leave u6.b, l.b and s5.b and the h.a callback methods such as c(String) alone. Renaming those reaches into interfaces and other callers, and that deserves its own change.

Several other things still need a look. I should confirm each new name resolves in its class with the same signature, for example that showPhotoDialog still takes the fragment manager, the string and the boolean. Any other caller of the old names in the project must be moved too, or the old names must stay. The token getter is still called twice in the cookie branch, once for the emptiness check and once for the value. That matches today's behaviour, so I leave it.

A test should pin down the routing outcomes, not the names. With the security-center flag on, a whitelist present and a url outside it, the security-center intent starts. Flipping any of the three conditions sends the url to u6.b instead. A whitelisted url returns false from shouldOverrideUrlLoading, and any other url goes through openUrl. The cookie list carries Authorization only when a token is requested and stored, always carries Authentication, and uses the base url with "https://www" removed as the domain. A url whose extension is in getJumpExternalExpandSuffixes goes to u6.b before any whitelist check.